In the add-group-member list, tapping a row does not reach the listener registered through setOnItemClickListener, so callers never hear about taps. Separately, when the websocket is not connected, the progress dialog stays on screen behind the connection error. Both should behave properly.

The click handler on rlChatItemParent only runs its own selection logic. It toggles selection when both groupIdd and groupNamee are empty and does something else otherwise. Nothing forwards the tap to the item click listener. The row's view tag already holds the MyViewHolder, which the selection branch reads. I will call the holder's onClick with the view at the top of the handler, before the mode check, so the listener is told about every tap whatever the mode. The holder's onClick probably forwards to the registered listener, but I need to confirm that, and confirm it copes with no listener being set. I am keeping the existing selection behaviour as it is rather than moving it into the listener.

In the send path, the catch for WebsocketNotConnectedException prints the stack trace and shows the connection dialog, but it never dismisses progressDialog, so the spinner hangs. I will dismiss it before showing the error. GroupInfoAdapter has the same catch and gets the same fix. Tests should check two things: a tap fires the listener in both modes, and a disconnected send leaves no progress dialog showing.